TextRun and the other readers of the EMF+ string-format header go through accessors with meaningless or misleading names: getKind, getWidth, getHeight, getRatio, hasBit1. Anyone reading TextRun can't tell that X and Y come from the leading and trailing margins, or that the flip check means vertical layout. We want the header's fields and accessors to say what they hold, with no change in behaviour.

TextRun reads these header values today:
- getRatio for its RatioMetrics.
- getKind for getSegmentCount.
- getWidth and getHeight, scaled by font size, for getX and getY.
- getAlignment plus hasBit1 for size(), where alignments 0 and 2 swap when bit 1 is set.

The read order in FontStyleHeader shows what these really are:
The second and third unsigned ints after the flags are alignment and line alignment.
- The three floats near the end are leading margin, trailing margin and tracking.
- The last int is trimming.
- The flag bits are right-to-left (bit 0), vertical (bit 1), no-wrap (12), line-limit (13) and no-clip (14).

I'll rename the fields and accessors to those meanings and update TextRun and EmfPlusRecordBuilder to match.

One trap needs care. The existing getAlignment returns the third int, which is really the line alignment. After the rename, getAlignment means the second int. Every caller of the old getAlignment has to move to getLineAlignment, or it will quietly read the wrong field and still compile. The same goes for getKind, which becomes getAlignment. Other files that use these accessors still need a look, and the compiler won't flag that collision.

A test should pin that behaviour stays the same for a header read from known bytes:
- getSegmentCount returns 1 for alignment 1.
- size() swaps 0 and 2 only when the vertical flag is set.
- getX and getY equal the margins times the font size in points.
- The metrics are built from the tracking value.

The comment in getX still talks about "layout width", which is now misleading.